The gift-exchange test for Job 60 only checks a single kind of received gift: cars exchanged for diamonds. It never checks that, after one exchange, the refreshed gift list still works for the next entry. I want coverage showing that a second gift type, microphones, can be exchanged from the refreshed list at its own rate and that the diamond balance grows accordingly.

Right now myGiftsExchangeForDiamondsAtThePresentsRate seeds one fan gift with giftFromFan(me, 3, 3) and opens the profile's gift view. It exchanges the cars, then reloads the account through VTDBService.getInfo into a fresh dictionary and asserts 510 diamonds. Nothing covers what happens to the list after that first exchange. A bug where the refreshed adapter drops rows, shifts positions, or uses the wrong present's rate would pass unnoticed. I'll seed a second gift, giftFromFan(me, 2, 5), before opening the profile so it appears as "Microphone x 5". The rest of the existing car flow stays as it is.

After the 510 assertion, I get the rv_follow RecyclerView from top(home) and scroll to position 1, since the row may not be laid out yet. Then I locate the row by its text, not its index, so ordering details don't make the test brittle, and click its tv_exchange. The test should pin down two things. The dialog's tv_diamond_result must read StringUtil.diamondsByDouble(5). After continue_view and a settle, a fresh getInfo must return success and 515 diamonds, which is the running total of 510 plus 5. That implies microphones convert at 1 diamond each here, so it probably depends on the present's configured rate.